When a sign-off time is picked and the time picker is opened again, it should start at the time already chosen. Today that is not checked. After picking 5:30 PM following a location fix with no address, tapping sign-off a second time should bring the picker back at hour 17, not a 12-hour value or the current time. Without this, users have to re-enter an afternoon time they already set, and the picker can point at the wrong half of the day.

The existing test grants the location permissions, gives the location manager a fix that the offline geocoder cannot turn into an address, and picks 17:30 through TestHost.pickTime. It then checks that tvTimeSignedOff reads "05:30 PM". That only covers the first opening of the picker. Nothing checks what the picker shows when the user taps btSignOff again. The field holds a 12-hour string, so reading it back into the picker could easily lose the PM and come back as 5, or fall back to the current time. I want the test to pin that down, and I am renaming it to say the picker opens at the chosen time.

I extend the test. After the first pick I click btSignOff again, idle, and feed the location manager a second fix so the flow reaches the picker. Then I poll with TestHost.idleUntil for up to 3000 ms until the "time picker" fragment's dialog is a TimePickerDialog that is showing. I reach it through the fragment manager as a DialogFragment, not by waiting on a callback, because the dialog may only appear after the location arrives. Finally I assert that shadowOf(picker).hourOfDay is 17. That catches both a lost PM and a fallback to the current hour. For this I need the TimePickerDialog and DialogFragment imports. Whether the production code already reopens at 17 still needs a look when the test runs.